The picture-style CMS page cover screen no longer builds. The project has settled on new package and class names for its stream helpers, the app config holder and the generated resource holders for dimensions, ids, layouts and strings, and the neighbouring CMS and transaction screens already use them. This activity still refers to the old `streams`, `appconfig` and `res.Dimens`/`Ids`/`Layouts`/`Strings` names. It should compile against the current names and behave exactly as before: the same layout, views, routes, analytics screen name and page-index lookup.

This activity reaches into several shared helpers. `AppConfigHolder` comes from `appconfig` and is used for drawable and colour ids. `StreamHelper` and `IndexPair` come from `streams` and are used to flatten the book's chapters into pages and to find a page's pager position. Four resource holders in `res` are also used: `Dimens` for the toolbar's centre text size, `Ids` for the root layout, toolbar and view pager, `Layouts` for the content view, and `Strings` for the two ARouter routes and the analytics screen name. The other screens that change alongside it now import `config.AppConfigHolder`, `stream.StreamHelper`, `theme.AppConfigManager` and `res.IdRes`/`LayoutRes`/`StringRes`. So the names this file uses are the stale ones, and it breaks the build.

I will move every reference to the names the rest of the project already uses. `IndexPair` becomes `stream.IndexedValue` and `StreamHelper` becomes `stream.StreamHelper`. `AppConfigHolder` comes from `config`, and the four resource holders become `DimenRes`, `IdRes`, `LayoutRes` and `StringRes`. The field names on those holders stay the same: `centerTextSize`, `coverRootLayout`, `cmsPageToolbar`, `pageCoverViewPager`, `pictureStyleCmsPageCover`, `routePageList`, `routePage` and `screenPageCover`. I still need to check that each renamed holder exposes them under exactly those names. I could instead leave thin forwarding classes in the old packages so this file needs no edits, but that keeps two names for the same thing, and the sibling activities have clearly dropped the old ones.

One spot needs more than a rename. `streamPages` is declared to return the raw `StreamHelper` type, yet `flatMap` uses its result as a stream of pages. It should return what `StreamHelper.of(chapter.getPages())` actually produces. That is probably `StreamHelper.Stream<PageBean>`, and I will confirm it against the helper. Its doc comment says `findPageIndex` and `collectChapter` share it so both walk pages in the same order, so the declared type matters to both callers. I am not relying on the generic type to drop the casts to `ChapterBean` and `PageBean` in `findPageIndex`. Those casts and the cast of the result to the index-value type stay as they are, so nothing in that expression changes except the class name. I also need to confirm that `IndexedValue` has an `(int, value)` constructor and a `getIndex()` accessor, as `IndexPair` did.

The page-index lookup's behaviour must not shift. Pages are flattened chapter by chapter in the order `setupPageAdapter` uses. With chapters of three and two pages, the second page of chapter two is index 4. When no page matches, `orElse` falls back to an entry at index 0 with an empty `PageBean`, so the cover opens on the first page. The book must already be loaded before the lookup runs. The rename keeps the fallback index at 0 and keeps the same traversal.

I am not touching anything unrelated. That includes `androidx.core.content.a_2.c` used for the centre text colour, whose name is unclear. It also includes the drawable and colour keys passed to `getDrawableId` and `getColorId`, and the extras keys `picture_style_cms_page_list_book` and `picture_style_cms_page_page_id`. Any other place that imports the old `streams`, `appconfig` or old `res` holder names will also need the same treatment, so a project-wide search for those packages is worth doing before building.

Compiling is the first check. Beyond that, a test should pin down that `findPageIndex` returns 4 for the three-and-two example and 0 for an id that is not in the book. It should also check that `getContentView` returns the picture-style cover layout, and that opening the page list and a single page still builds the same route strings.